In the subject comment list, liking or unliking a comment sometimes updates the wrong row. When the praise request comes back after the user has scrolled, the star and count change on whatever comment now sits in that recycled row. The new like count can also be stored against the wrong comment, so the error persists after a rebind. Separately, a comment with no text can show leftover text from an earlier comment. The praise result should reach only the comment that was liked, and empty comments should show nothing.

In getView the adapter grabs the row's mTvPraise and mIvStar into final locals, tmpTv and tmpIv, for the praise and unpraise callbacks. When a request succeeds, the callback writes praise.m_likes into mDatas.get(mPosition).m_praise. It also changes the star drawable, plays doAnimation, and sets the count text and colour on those captured views, with no check. Because of ListView recycling, by the time the response arrives those views may be bound to a different comment. mPosition may also no longer point at the comment that was liked, for example if the list was refreshed or reordered.

I want the comment's identity to drive both updates. The request already carries req.m_mid, the same id the activity uses in addPraiseComment and delPraiseComment. For the model, I'll walk mDatas and update m_praise on every entry whose m_serialno equals req.m_mid, instead of trusting an index. For the views, I'll tag mIvStar with item.m_serialno each time the row is bound. I'll set the tag right after the null-item check so even the hidden placeholder row gets a current tag. In the callback I'll compare req.m_mid with tmpIv.getTag(). If they match, the row still shows that comment, and I'll animate and update it as now. If they don't match, I'll call notifyDataSetChanged so the row showing that comment, if any is visible, rebinds from the corrected data.

The code might suggest just looking up the visible child by position. But position is exactly the unreliable part, and a view tag is the usual cheap way to detect recycling. Comparing with req.m_mid on the left and a null guard avoids a crash when the id is missing. In that case neither the loop nor the view update applies, and the fallback is a harmless full refresh. Matching every entry rather than stopping at the first one also covers duplicates.

The second issue is in the comment-text binding. When the branch that fills mTvComent isn't taken, the recycled TextView keeps its old text. I'll add an else that clears it to an empty string. I'll also reword the comment about the captured views so it says they are updated only when they still show the same comment.

A test should praise a comment, rebind its row to another comment before the response arrives, and then deliver success. It should check that the other comment's star and count are unchanged and that the liked comment's m_praise equals the returned likes. The same check should run for unpraise. Another case should reorder mDatas before the callback fires and confirm that the right entry gets updated. Finally, a row showing a comment with text should be rebound to one without text, and mTvComent should come out empty.